Logging and performance tracing calls are spread across the app with no single home. Files import `AppLogger` from several different packages, including `framework.stat.log`, `framework.perf`, `framework.stats`, `framework.log` and `framework.trace`. Some call `AppLogger.log` directly, while others go through a nested `AppLogger.PerfTracer`. This makes the code confusing to read and fragile to build. The wanted outcome is one tracing entry point under `com.baidu.image.framework.statistics.trace`, used the same way everywhere, including the full-screen video player. Every existing message and begin/end/mark/record point should behave as before.

The video full-screen player activity imports `AppLogger` from `com.baidu.image.framework.stat.log` and calls `AppLogger.log` in four places. The first is the pause-reason handling near the top, which logs the three `PlayerState` flags and then logs again in the user-pause and activity-pause branches. The second is the `onControlPlayClick` listener on `mBDVideoView`. The third is the resume-time pause-reason block. The fourth is the configuration-change handler, which logs orientation and display metrics. None of these calls affects control flow. They only emit fixed strings or strings built from the booleans and pixel sizes already computed.

The need shows up across files. The same simple name `AppLogger` is imported from a different package almost everywhere I look: `framework.perf` in the home web fragment, `framework.stats` in the user info activity, `framework.log` in the GL photo view, and `framework.trace` in the detail fragment. Usage is split too. This activity calls `AppLogger.log` at the top level, while the other files reach into `AppLogger.PerfTracer` for `begin`, `end`, `mark`, `record` and `log`. It is probably the case that not all of those packages actually hold the class. Either way, nobody can tell from an import which logger is meant. I want one class, `PerfTracer` in `com.baidu.image.framework.statistics.trace`, called directly.

I could instead keep `AppLogger` and just align the import paths. That would leave the nested `AppLogger.PerfTracer` indirection in place, and this file's flat `AppLogger.log` would still sit beside the nested `AppLogger.PerfTracer.log` used elsewhere for the same kind of message. Flattening to `PerfTracer` gives every caller the same shape: `PerfTracer.log(String)` for plain messages and `PerfTracer.begin`/`end`/`mark`/`record` for timing. I still need to confirm that `PerfTracer` exposes a static `log` that takes a single string. This file passes concatenated strings, as the photo view does.

In this file the job is a straight swap. I replace the import and change each `AppLogger.log` to `PerfTracer.log`, keeping every message string exactly as it is so existing log filtering on prefixes like "[VideoFullPlayerActivity]" and "[onConfigurationChanged]" keeps working. The branch logic stays untouched: `setPlayButtonVisibale`, `setTargetState(3)`, `resetPausedReason` and the controller `start()` calls stay where they are. The `ImageStatisticsManager` import stays as it is. Only the logger import changes.

Beyond this activity, every remaining `AppLogger` reference has to move, or the build breaks once the old locations go away. That covers the fragments, the user info activity, the photo view, the detail fragment, the main activity, and any others a project-wide search turns up. Some of those files also need unrelated imports put right while I am there, such as the `event` package for `PageEvent`, `StatUtil.onEvent` in place of `PageTracker.trackEvent`, `AnalyticsLogger.ActionType` in place of `StatConstants.Action`, and `SplashController` under `nav`. I will handle each one on its own terms rather than assume a pattern. Paired `begin`/`end` calls must stay paired in the same methods, as in `onCreate`, `onStart`, `onDrawFrame` and `onDestroy`.

A test should first pin down that nothing named `AppLogger` is still referenced and that the project compiles. For this activity, a check that captures `PerfTracer.log` output should show the same messages in the same order for each pause reason as before: user pause, scroll-out pause, activity pause, and none. For the photo view and user info activity, `begin` and `end` should still bracket the same work, so trace spans stay balanced.